On the booster detail screen, if saving the favourite toggle fails, the booster object and its checkbox still show the new state while the stored row does not. Sharing also crashes when the booster never loaded. The screen should stay consistent with the database, and sharing should not crash.

In the checkbox click handler, booster.setFavorite flips the flag in memory before the DAO update. When update throws an SQLException, the handler only prints the stack trace. The object and the checked box then stay toggled while the database row keeps the old value, and the pager and list refresh from that mismatched state. The simplest fix is to undo the flip in the catch and set checkBox back to booster.isFavorite(). Saving first and toggling afterwards would also work, but that would reshape the handler more than is needed. BoosterPagerAdapter.refresh() still runs either way, and after a rollback it reflects the stored state.

getShareableContent dereferences _booster directly, so it throws if onCreate could not load the booster. It should return an empty string when _booster is null. The fragment has the same null problem and gets the same guard, and it now dismisses its progress dialog in onDestroyView. A test should share before today's booster arrives, leave the page, and check that nothing throws and the dialog is gone.